LazyItemsList keeps its item intervals in a StatePresenter built with a bare code of 10. Its item-adding method also takes an ItemContentLambda. Neither type says what it holds. The list should use types that state their purpose so the item-registration path is readable and its contracts are clear.

Today LazyItemsList puts its intervals in a StatePresenter created with the magic argument 10. addItems takes a count, a ResultCallback2 key and an ItemContentLambda provider. It wraps the key and provider in a MultiHolder with code 14, reads the intervals into a local still named statePresenter, and rejects a negative count with "size should be >=0". The trouble is that StatePresenter is a multi-purpose type picked by an integer. Nothing in the type says it is an interval list, so readers and the compiler can't tell what addItems depends on.

I'll switch the field to an IntervalListState with no argument, so the meaning lives in the type and not a number. The provider parameter becomes TrackedLambda. The count check and the MultiHolder wrapping stay as they are. IntervalListState probably still needs the same interval-adding behaviour, so I need to check its API. I also need to update every caller of addItems to pass a TrackedLambda. Related types are being renamed in other files at the same time, such as CoroutineInternals.current() now returning ObservedSnapshot, so those have to line up. A test should confirm that intervals append in order, that a count of zero is accepted, and that a negative count still throws the same message.